The discover tab test checks that the recommended works list fills from the server. It does not check what happens when a user taps a work's "more" button. That button is the entry point for telling the app "我不喜欢" about a recommendation. If its menu stops opening, or the item goes missing, nothing catches it. The test should cover this step too. With the recommend list laid out at a phone-sized screen, a recommended work's more button should be visible and tappable. Tapping it should open a popup menu that offers "我不喜欢".

Today, `theDiscoverTabShowsTheHotChannelsAndTheRecommendedWorks` waits until the recommend fragment's `load_more_recycler_view` has an adapter with at least 10 items. It also checks that `feed/recommend/list` was requested, and then moves on to the channel titles. It never looks at an individual work's row. The more button, `article_item_more_btn` on list type 201, and the menu it opens are therefore untested. In Robolectric the RecyclerView probably has no child views until it is measured and laid out, so finding the button needs that step first.

I plan to measure and lay out `works` at 1080 by 1920 with exact specs. Then I walk its children until one has `article_item_more_btn`. I assert that the button is shown and has a width, so a button that is hidden or collapsed fails the test instead of being clicked anyway. After `performClick`, I pull the latest popup window from the application shadow and require that it exists and is showing. Checking the popup's content by resource id would tie the test to one menu layout. I would rather collect every TextView's text under the content view with a small recursive helper beside the existing `texts` helper, and require "我不喜欢" among them. The item list goes into the assertion message so a failure shows what the menu did offer.

There are edge cases to handle. If no child has the button, `more` stays null and the assertion throws. That still fails the test, though less clearly. If the popup is a dialog rather than a PopupWindow, `getLatestPopupWindow` would return null and the test would fail. I assume it is a PopupWindow, and that needs confirming. The class Javadoc should mention that a work's more button opens its menu. The channel assertions that follow stay as they are.